ZHD new-protocol receivers report their constellation tracking states in lower case, for example "TRACK GPS on|BDS off#". The app probably misreads these replies, so the GPS and BeiDou enable flags can come out wrong. Both spellings should be read correctly, so the shown states match the receiver.

I think the TRACK reply handler for the ZHD new family compares each constellation's state token with an upper-case literal, probably "ON", using an exact match. When the receiver writes "on", that test fails and GPS reads as disabled. "off" probably reads correctly only because anything other than "ON" counts as off. I still need to check the handler and confirm this. The narrowest fix is to compare the state token case-insensitively. I don't want to upper-case the whole reply, because that could change how other fields in the same line are parsed. Adding a second lower-case literal would also miss mixed case.

The parser still has to split on "|" and strip the trailing "#" and line ending before comparing. I'll extend the existing ZhdNewJobsTest scenario that already checks tilt and pole height. It should feed "TRACK GPS on|BDS off#\r\n" and assert that isGpsEnable is true and isBeidouEnable is false. That pins down both the lower-case "on" and the lower-case "off".